Many screens create a ThreadPoolExecutor with 60 core threads. Once those threads have been started, they stay alive forever, even when the screen is idle and nothing is being submitted. Idle pools should shrink back to zero threads after their 10-second keep-alive, so that threads are not held indefinitely.

In CreateNewRoomActivity the executor is built as ThreadPoolExecutor(60, 80, 10, SECONDS) on an 80-slot LinkedBlockingQueue. The 10-second keep-alive only applies to threads above the core size. Any of the 60 core threads that get created then sit parked on the queue for the life of the executor. The comment above it says exactly that: idle threads above 60 stop. Lowering the core size would also release threads, but it would change how the pool queues tasks, because threads past the core are only added once the queue is full. Calling allowCoreThreadTimeOut(true) is better. It keeps the 60/80/80 sizing, so the comment's walk-through of tasks 1 to 161 stays true. It only lets core threads expire after the same 10 seconds.

The keep-alive is nonzero, so the call won't throw. I also need to update the comment to say that core threads time out too. The same pattern appears in many other activities, fragments and tasks, and they should all get the same fix so that the pools behave consistently. A test should check that the executor reports allowsCoreThreadTimeOut() as true. After submitting tasks and waiting past the keep-alive, getPoolSize() should drop to zero. Rejection should still happen at the 161st concurrent task.